The back-press "Click Back Again to Exit" toast in SelectBeautyImage is built through a toast helper whose classes and methods have unreadable names (c_2, d_2, b_2, each entry point called "a"), plus a raw negative integer for the colour. Nobody can tell what each call does. The helper should read clearly, with unchanged toast behaviour.

Today onBackPressed sets backPressedOnce on the first press and then makes five overloaded calls on c_2. In order, they set the context with a null second argument, set a style from d_2.CUSTOM with the colour -16777216, set the text, set the duration from bl.b_2.LONG, and show. A comment has to explain that the number is opaque black. Every call is named "a", so the overload picked is the only clue to what happens, which makes the code fragile to read and edit.

I'm giving the helper descriptive names: a ToastBuilder class with setContext, setStyle, setText, setDuration and show, plus ToastStyle and ToastDuration enums. This is better than adding comments at each call site, because the other callers benefit too. I'm swapping the literal for Color.BLACK, which is the same 0xFF000000 value, so the comment can go. The rename has to reach the bl package itself and probably other activities that call the old names, so those need a look. A check should confirm that the first back press still shows the same black custom toast with LONG duration and the same text, and that a second press still exits.